YtDlpUtils, the helper for yt-dlp format selectors, error messages and JSON fields, calls list, split and substring helpers through short names such as vt.x, r50.Z, gk3.P and gk3.x. Nobody can tell from these names what they do, so the site list, the language-tag parsing and the login-required check are hard to read or review. Related classes already use the plain Kotlin standard-library names for the same work. This file should use clearly named equivalents too. Its behaviour must not change: the same sites, the same language result and the same case rules for each login phrase.

Today supportedSites is built with vt.x over a string array. items simply points at that list. The language code is taken by lowercasing the tag with Locale.ROOT, splitting it with gk3.P on '-' and '_', and taking the first piece with r50.Z. isLoginRequired makes three gk3.x calls. It ignores case for "Sign in to confirm" and "login required" but matches "--cookies" exactly. What these helpers mean is unclear from their names. From how they are used, they are probably listOf, split, firstOrNull and contains. The same rename is already being done in SubtitleParser, WebvttUtil and YtDlpUpdateTask, so using the same names keeps the code consistent.

I'll switch to CollectionsKt.listOf, StringsKt.split with ignoreCase false and limit 0, CollectionsKt.firstOrNull, and StringsKt.contains. Each contains call keeps its ignoreCase flag exactly as it is now, because swapping them would change which yt-dlp errors count as login problems. I could wrap these calls in new local helpers, but that would only swap one set of opaque names for another. The split call with both separators matches the one in YtDlpUpdateTask, so the two places still produce the same language code. I need to add the CollectionsKt import. I also need to check that StringsKt is imported in this file.

Tests should cover three things. supportedSites keeps the same seventeen entries in the same order. A tag like "pt-BR" or "zh_Hans" gives "pt" or "zh", and a null tag gives null. isLoginRequired is true for "sign in to confirm" in any case and for "--cookies" in its exact form, and false for "--COOKIES".